When the service receives connection details as a JSON payload, they are written into the published tunnel state instead of the stored session. A later fallback connect then cannot use them. They should be saved with the session as its fallback server.

Today this branch of VpnStopTask reads service.vpnState. If a state exists, it decodes the reason string through JsonProvider.json as ConnectionDetails, builds a new value with VpnState.copy using mask 31, and hands it to updateState. That puts server details into the state holder. The session (VpnConfig) is what the connect path works from, so it probably never sees them. ConfigStep, for example, saves a VpnConfig and schedules the connect from it.

I want to read service.session, decode a ServerConfig with JsonHolder.json, and call saveSession with VpnConfig.copy(session, null, decoded, 31). In that helper, bit 1 keeps the existing server, and bit 32 is not set in 31, so fallbackServer becomes the decoded config. Everything else in the session stays as it is. Passing null as the server is fine because bit 1 keeps the current one. With no session, nothing should happen, just as before. A bad payload still throws from decode, and that may need a look.

A test should check two things. With a session present, the saved session keeps its server and gets the payload as fallbackServer. With no session, nothing is saved.